The list-command helper in the test harness does not press the commands a list actually offers. It builds a fresh command from a label and a priority that the caller supplies. Tests can therefore pass even when a list's real commands carry priorities its handlers misread. Tests should press the list's own command by its label and fail when the list has no such command.

Today `command(id, label, priority)` creates a new `Command(label, OK, priority)` and hands it to the list's `commandAction`. On list 33 it only checks that the label matches `choiceNames[priority]` when the priority is in range. The priority the handler reads back is whatever the test passed in, not what `MenuScreen` assigned. The choice commands on screen 33 are built with priority `i`, but the handler sends `getPriority() - 1`. That off-by-one can hide behind a caller who passes the "right" number. I also plan to number the choice commands from 1, and I want the tests to follow the real command objects. Hard-coding the new numbers in every call would only repeat the same blind spot.

MIDP gives no public way to list a Displayable's commands. So I'll reflect on Displayable's private `getCommands`, walk the Vector it returns, and fire the first command whose label is equal. If none matches, the helper fails with the label and list id. I still need to confirm that the stubbed Displayable really has that method. If a list ever holds two commands with the same label, the first one wins. The reflection means the helper and its callers in MenusTest now throw Exception, and the calls drop their priority argument. The tests should pin down the bytes actually sent: "Thank" becomes 2#1 and "Use" becomes 1/1/0/1.